The dial ticks are drawn wrong: each tick triangle is meant to stand alone, but the shape built for it keeps every earlier triangle too, so the ticks drawn later carry all the previous ones. Each tick should cover only its own triangle.

The loop steps `v` from 0 up to but not including 360 in steps of 18, so it makes 20 passes. Each pass adds a three-point contour to the same `path`: a point on the inner radius at `v`, one on the outer radius at `v - 9`, and one on the inner radius at `v - 18`. Nothing clears `path` between passes, so after pass n it holds n triangles. The draw call sits after these lines and probably runs once per pass. If so, the early ticks are drawn again and again. That costs more with each pass, and any paint with alpha or extra style would show it.

The fix is to call `path.reset()` at the top of each pass, before `moveTo`. Then every pass starts from an empty path and builds one triangle. The comment still holds, because a fill paint closes the open contour on its own and no `close()` is needed. I could instead make a new `Path` each pass, but that allocates inside the draw. I could also build all 20 triangles and draw once after the loop, but that changes where the draw happens. Resetting keeps the existing object and the existing loop. A test should check that after each pass the path's bounds cover only that pass's triangle.